The community module does not build, so its screens can't be tested end to end from app start. The user search in particular trips over the empty-result branch on failed requests. It needs to compile again, and a failed search should still show an empty user list along with the error.

In SearchUserViewModel the `when` over the `ResultBean` builds a `BasePagingData` in both branches. The `Success` branch gets its element type from `resultBean.data?.data`. The `Error` branch passes a bare `emptyList()` with the exception, so nothing there pins the element type. The compiler probably fails to infer it, or infers something that does not match what the surrounding call expects. The cleanest fix is to give `emptyList` the element type directly as `PersonInfoBean`, which means importing that bean. I prefer that over casting or restructuring the `when`, because it states the intent and leaves the success path alone. SearchPostViewModel has the same shape and needs the matching `PostSmallBean` fix. A few other nearby type mismatches in the module probably need small fixes too.

A test should pin down that a failing search produces an empty `PersonInfoBean` list that still carries the exception. The new signed-in community tests should cover the search screens.